The HUD editor's settings panel has no Style section for a single selected HUD. There is no place to edit its text options, such as bold or scale, or its background. There is also no way to put a group of those options back to the mod's defaults in one step. Users who have tweaked a HUD's text look have to restore every value by hand. The panel should show the style options when exactly one HUD is selected. Each style card should offer a reset that returns its options to the HUD's defaults and then reports that nothing is left to reset.

The editor test class already covers dragging, snapping, duplicating and grouping through the session helpers. Nothing yet drives the settings panel itself, and nothing tests resetting a HUD's options. The other files bring in a Style section made of Text and Background cards that edit one Hud through Compose state holders. They also bring a small frame file with resetHudOptions and hudOptionsCanReset. The reset builds a fresh instance of the HUD's class, applies HudStyles defaults, builds its tree, and then copies the chosen props back inside a mutable snapshot. The check compares prop values by key.

I want one test that proves both halves. First, HudSettingsPanel with a single HUD composes cleanly with the style section in it. Second, the reset the card uses puts textBold and textScale back. I could call only the helpers, but then a crash in composing the section would go unnoticed. I could instead drive a click on the card's reset button, but that needs semantics lookups the test setup doesn't have. I take the middle path. An ImageComposeScene at Density(1f), wrapped in ProvidePolyTheme with the first built-in PolyTheme, renders the panel a few frames, at times spaced 50 ms apart. Then the test calls the same reset functions the card calls. ImageComposeScene needs the InternalComposeUiApi opt-in, and the scene is closed in a finally block so a render failure doesn't leak it.

Setup matters. The HUD is an EditorHud registered under "editortest", as the other tests register theirs. I set textBold to true and textScale to 2f inside Snapshot.withMutableSnapshot, so the writes land the same way the panel's edits do. I pass null as the panel's second argument, matching the single-HUD case.

The test should pin down four things. hudOptionsCanReset is true before the reset. After the reset, textBold is false and textScale is exactly 1f. Afterward, hudOptionsCanReset is false, which shows the reset and the check agree on what the defaults are. If EditorHud had no no-arg constructor, defaultsOf would return null and the first assertion would fail, so the test also guards that reflective path.